The staff-leave details page is out of step with the rest of the codebase. Other servlets are moving to the shared SQL-query helper and the plain result-closing call, and this page should follow so it keeps building and behaving like its neighbours, such as the staff-leave list page. There is also a visible problem: when HR adds a comment to a leave request, the comment trail records the commenter by login name. Reviewers want the person's first and last name there, so the history reads clearly. Nothing else about approving, commenting or displaying leave should change.

The servlet has three paths that load a leave request: approval, adding an HR comment, and rendering the details. Each one builds its statement as "SELECT " plus QueryBuilder.buildStaffLeaveSelect(params), with the "ID" entry in params set to the request id. It then calls rs.next() and, when done, releases the result with rs.closeQuietly(). The comment path adds text to `HR_Office_Comment` in the `staffleave` row. That text holds a timestamp from formatDateTimeWithZone(user.timeZoneOffset), then user.getUserName(), then "ID: " and the user id, then the escaped comment.

The neighbouring servlets have already moved. The staff-leave list, production participants delete and raw-material bin delete now call SqlQueries for the same kind of select, and they close results with rs.close(). This page should do the same. I am taking the same builder, buildStaffLeaveSelect, from SqlQueries, so the generated SQL should stay the same. I will check that its output matches the old builder for an ID-only params map. I am not changing the access checks (528 for approval, 527 for comments), the rs.next() handling or the rendering.

Switching to close() is more than a rename. Unlike the quiet version, it can probably throw. In the approval and comment paths it runs inside the existing try, so any SQLException goes to logSqlError. In the render path it runs just before renderResponse. I need to confirm that the enclosing method's throws clause allows it. For the comment author I will use user.getFirstAndLastName() in place of getUserName(). The "ID: " text and the user id after it stay as they are, so the numeric id remains in the trail even if two people share a name. Other pages that write comment trails may still use the login name. That is a separate decision, and I will leave them alone here.

A test should add an HR comment as a user with access 527 and check that the stored `HR_Office_Comment` gains the "<br/> On" marker, the timestamp, the user's first and last name, then "ID:", the user id and the comment. Earlier comment text must stay in front of the new entry. A second check should load the details and approval paths for an existing ID and confirm they still find the row and show the same fields as before.